In the post list adapter, the ImageView bound to the "now available" badge is held in a local named `notYetAvailable`. That name states the opposite of what the view shows. The code should read correctly so nobody misreads or "fixes" the visibility logic. Rendering must stay the same.

In `PostAdapter`, each row looks up the view with id `list_item_nowavailable` and stores it in a local called `notYetAvailable`. It then makes that view VISIBLE when `newsItem.isNowAvailable()` is true and GONE otherwise. So the behaviour is right, but anyone reading the branch would think a "not yet available" marker appears for items that are available. Someone could easily invert the condition on that basis. The fix is to rename the local to match the view id and the predicate. The layout id, the condition and the row behaviour stay as they are, because they are already consistent.

This is part of a broader naming cleanup. Other files in the project also get placeholder or misleading names replaced, such as `arg0`, `details` and the misspelled `DATE_PATTER_*` constants. No logic should change. I'll confirm that nothing else in the adapter still refers to the old name. Compiling is the real check. A behavioural test would only pin down that the badge is visible exactly when `isNowAvailable()` is true.